The login screen hashes the password with its own private MD5 helper built on MessageDigest, even though the project already ships a utility library that does the same. Drop the duplicated code and rely on the library, while keeping the value sent to the login endpoint exactly as it is now: a lowercase hex MD5 string. Existing accounts must still be able to sign in.

Today `login` puts `digest(password)` into the request map. `digest` gets an MD5 `MessageDigest`, hashes `password.getBytes()` and formats each byte with `%02x`, which gives lowercase hex. If `NoSuchAlgorithmException` is thrown, it prints the stack trace and returns an empty string. This is hand-written boilerplate that repeats what the blankj utilcode library already offers, and that library is already imported here for `AppUtils`, `SPUtils` and `ToastUtils`. I plan to call `EncryptUtils.encryptMD5ToString(password)` directly in `login`, then delete `digest` and the `MessageDigest` and `NoSuchAlgorithmException` imports.

The catch is letter case. As far as I know, the library returns uppercase hex, and the server compares against the lowercase form, so I add `.toLowerCase()` to keep the request byte-for-byte the same. Two things still need a look. First, which charset the library uses to turn the string into bytes: the old code used the platform default, so non-ASCII passwords could hash differently if the two disagree. Second, how it handles a null or empty input, which probably gives an empty string, much like the old fallback. A test should check that the new value matches the old helper's output for the same inputs, including an empty password and one with non-ASCII characters, and that the result is always lowercase.